The refresh list controller talks to the SmartRefreshLayout through cryptic short-named imports and methods such as pb.RefreshLayout, sb.OnRefreshLoadMoreListener and N(...). It should use the library's real public API so the code is readable and builds against the actual SmartRefreshLayout package.

Right now RefreshListController imports RefreshLayout from a package called pb and OnRefreshLoadMoreListener from sb. It registers its load-more/refresh listener with refreshLayout?.N(...) and clears it on destroy with refreshLayout?.N(null). The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the odd packages and single-letter method are unclear next to the real library. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Both calls become setOnRefreshLoadMoreListener, which keeps the same semantics, including passing null to detach.

Adding an alias layer is not worth it. The same renaming is needed in several other places: ApiUrlFragment, RecommendController, BaseTemplateFragment, MyMeetingListActivity, AskDetailActivity and ModuleHomeFragment. There J, y and t map to setEnableLoadMore, finishRefresh and finishLoadMore, so a consistent direct migration is cleaner. The overridden onLoadMore signature must take the library RefreshLayout type, or the override won't match. The isDestroy guards inside the callbacks stay as they are. A test should confirm that the listener fires load-more and refresh, and that onDestroy detaches it.